The share menu click listener, like several other click and dismiss listeners, reads a default-value constant from its activity into a local it never uses, in both branches. This is dead noise that clutters the handlers and couples listeners to activity constants for no reason. Clean it up.

In ShareMenuClickListener's onClick, both the case 0 branch and the default branch copy ShareAibiActivity.DEFAULT_VALUE into a local int i. Nothing afterwards reads i. The only real work in each branch is the null check on this$0 and the branch's own logic. The same pattern appears across sibling listeners: ShareFileClickListener, ShareHomeClickListener, ShareDialogClickListener, ActionClickListener, RewardDialogClickListener, StartOnCompletionListener and ShareDismissListener. Each reads a constant from some activity, dialog or companion and then discards it.

I delete the unused locals rather than put them to use, because no branch depends on them. Removing a plain read of a static field has no visible effect, unless some static initialiser relies on that access, which seems unlikely. Where a file no longer needs the ShareAibiActivity import, I drop the import too, and I reword ShareDismissListener's comment so it no longer says dismissing reads a constant. Whether the constants themselves still have users needs a check. A test should confirm that each branch still runs its null check and its share or toggle behaviour unchanged.